The assistant panel's title and subtitle read their text through raw numeric resource ids passed to h6.l_2.l0. Nobody can tell which strings these are without a lookup table, and they can silently point at the wrong text if resource ids shift. They should refer to the named string resources instead. That keeps the panel readable and stable, in line with the other screens being updated the same way.

In the AssistantComposeLambda body that draws the titled panel, two texts are read through h6.l_2.l0: the title and the subtitle. Both pass a bare integer, 2131624049 and 2131624445. The nearby comment says these come from string resources. The name and detail lines below them show the constructor strings as given. A literal id is opaque, and it is tied to one build's resource numbering. If the resource table is regenerated, these calls could resolve to different text or fail. The fix is to pass R.string.browse_menu and R.string.nav_account_signed_in, with com.selvania.R imported.

I could leave the literals and add comments, but that keeps them fragile. Referencing R.string through the project's own R class makes the compiler check that the names exist. The same conversion happens in the auth, plan selection, order chart, product and top-product screens, so the panel should follow. The call shape, typography slots (h for the title, f for the subtitle), padding and colours stay the same; only the id argument changes. I still need to confirm that both names exist in the string resources and resolve to the texts this panel used before. A test or screenshot check should confirm the panel still shows the browse-menu title and the signed-in subtitle.